On the drawing details screen, two things go wrong with comments. After replying to a comment, the reply does not show up until the screen is reopened. Then, if the user writes a new comment, it is posted as a reply to the last comment they tapped instead of on the drawing. Replies should appear right away and new comments should land at the top level. Errors from loading the details should also be reported to the user instead of being ignored.

Today the reply path, the item click on the comment list, sets parentCommentKey from the tapped comment and opens AddMsgDrawDialog with a "回复" hint. Its dismiss listener only hides the soft keyboard. The write-comment path reuses the same dialog with an empty hint, and the reply path's comment notes that the write-comment dialog reloads the details. So a reply is sent but never shows until some later refresh. The write-comment path also never clears parentCommentKey. Once any reply has been opened, the field keeps that comment's key, and the next "top-level" comment probably gets sent as a reply to it.

The fix is to make the reply dismiss listener behave like the write-comment one. It should hide the keyboard and call getDrawPicInfoByDrawpicKey with the "drawpickey" argument. The tv_write_comment handler should reset parentCommentKey to an empty string before it opens the dialog. I reset it at the point of use and not after sending, because the dialog could be dismissed without sending, and the reply path always sets the key again anyway. An empty string probably matches what the field holds before any reply, but the send call still needs a check that it treats "" as a top-level comment. The reload's onRxError is empty today, so a failed refresh would be silent. It should show a Toasty error with e.getDisplayMessage(). A test should reply to a comment and see the reply text appear on the screen. It should then write a new comment and confirm, from the drawing's own comment list fetched by key, that the comment sits at the top level.